If a saved search is removed while the alert refresh is still waiting on totals, it comes back once the refresh finishes. Searches removed or added during a refresh should stay as the user left them, so that deletions are not silently undone.

Today `refreshAlerts` maps over a snapshot of `_savedSearches.value`. For each search with alerts on, it suspends on `UniverseService.total`, then writes the whole mapped list back. Anything that happens to the list during those suspensions is lost when the stale list is assigned. A search removed in the meantime reappears, and one added is dropped. Holding a lock across network waits would block `remove` for the whole refresh, so I won't do that. Instead I keep the refreshed entries keyed by id. After the awaits, I map the current list, replacing each entry that has a refreshed counterpart and leaving the others as they are. Removed ids simply have no slot in the current list. The search's other fields are then still taken from the snapshot, which seems acceptable for this store.

The test goes in the existing round-trip test in `RecentsRulesTest`, inside `runBlocking`. It launches the refresh, yields so the refresh reaches its first suspension, removes "on", joins, and then asserts that only "off" remains.